On the expense form, the two groups of payment-method checkboxes (bank, cash, cheque) are supposed to record the chosen method on the expense view model, but the listener writes to a field name that does not match what the expense view model provides for payment mode. The choice therefore probably does not build or does not reach the code that saves the expense. Ticking a method in either group should store "bank", "cash" or "cheque" where the expense view model keeps it. The two groups should still mirror each other.

PaymentMethodListener is built with an XFormExpense and a selector number. In every branch I can see (1, 2, 3, 5, 6 and the else branch), a check, and only a check, assigns "bank", "cash" or "cheque" to expense.vm.paymentMethod. It then ticks the twin box in the other group and clears the other two in its own group, through expense.binding. The fault is the field name. The expense view model is getting a plain String paymentMode, defaulting to an empty string, next to bankTxnNo and receiptNo. It probably has no paymentMethod at all, so this listener either fails to compile or writes somewhere the expense save code never reads.

I could add a paymentMethod field to the expense view model instead, since the purchase view model uses that name. But the expense side is standardising on paymentMode, and whatever saves or restores the expense should read one field. So I am pointing every branch at vm.paymentMode and leaving the checkbox mirroring alone. Any other place in the expense form that still reads vm.paymentMethod needs a look so that it reads paymentMode too.

Edge cases. Unchecking a box leaves the stored value as it was, so a method stays recorded. Ticking the twin box fires that box's own listener, which writes the same value again; that is harmless. Until the user ticks something, paymentMode is an empty string, and the save path has to cope with that.

A test should tick each of the six boxes and check three things: paymentMode becomes the matching string, the twin box in the other group is ticked, and the other two boxes in the ticked box's own group are cleared. It should also check that unticking a box does not change paymentMode.